The promo screen can navigate more than once. If checkDataAndGo is called again while its first run is still waiting or checking the stored login, a second login or PIN navigation fires. Each call after the first should do nothing, so the user lands on exactly one next screen.

Right now checkDataAndGo launches a coroutine on scope, and the isGo check happens inside it. The flag is set to true only at the end of the coroutine, after the delay and after the navigation event has been triggered. Any call that arrives during that window, including during the delay, sees isGo still false and starts its own coroutine. That second coroutine then waits and navigates again. The comment next to the assignment says the late set is deliberate so that a call made during the run is not blocked, but that is exactly the duplicate navigation we want to stop.

The fix is to check and set isGo synchronously, before launching, so the guard is claimed the moment the first call comes in. I keep the explanatory comment on the early return and drop the comment that justified the late set. If these calls probably all come from the main thread, a plain field is enough; that is worth confirming. A test should call checkDataAndGo twice quickly and assert that only one of eventToLogin or eventToPin fires, and fires once.